The lockbox code's copy button on the lockbox editor renders no content today: no copy icon and no "Copy code" label. The button should show both, so users can see what the button does.

Right now codeButtonContent is a ComposableBlock keyed by the hash of "AbstractValueDecoder.codeButtonContent", and its body is a SingletonLambdas built with that name. Its doc comment says the body isn't in the tree. SingletonLambdas only maps certain names to labels, such as the batch buttons, um1.M–P and rj0.P. This name is not one of them, so it probably falls to the default and yields null. The button then draws nothing. The copy icon plus "Copy code" content already exists as ActionMenuLambda kind 6. The button should use that directly, rather than adding a "Copy code" case to SingletonLambdas, because a text-only case there would lose the icon.

I keep the group key as the name's hash, so recomposition identity does not change. The other flag stays false. The doc comment should now describe the icon and label and point at ActionMenuLambda 6. I still need to check that kind 6 really is the copy icon and "Copy code", and not some other menu entry. A test should pin down that codeButtonContent's body is ActionMenuLambda with kind 6, and that rendering it shows the "Copy code" text. The neighbouring f80 labels (Code, Spot, Instructions) stay untouched.